The "Mine" screen presenters (CMS mine list, settings, CMS mine page) create their Retrofit service from an API interface named for adviser relations. They should depend on a Mine-specific API interface instead, so each feature's networking is clearly scoped and easier to maintain.

Right now LSCmsMinePresenter holds a public field `api` typed as `AdviserRelation` and fills it in its constructor through `ServiceFactory.create(AdviserRelation.class)`. LSSettingPresenter and CMSMinePresenter do the same. These presenters belong to the mine module and use `MineUrls`. Routing them through an interface named for adviser relations mixes two features' endpoints in one place. I am pointing all three at `remote.MineApi`. This means the mine endpoints these presenters call probably need to live on `MineApi`, and that still needs checking in the other changed files.

I am keeping the field name, its public visibility and the `ServiceFactory.create` pattern so that call sites inside each presenter and any external access to `api` compile unchanged. Only the type changes. The main risk is a method the presenters call that exists on `AdviserRelation` but was not carried over, so the build is the real check. A test should confirm that each presenter's constructor produces a non-null `MineApi`. It should also confirm that the CMS load and settings requests hit the same URLs as before.